Several Robolectric test classes each carry their own copy of the same player test scaffolding: starting the media playback service and binding it through PlayerManager, writing a silent WAV chapter file into the cache, and idling the main looper until a condition holds. The copies have already drifted apart, for example in whether earlier services are torn down first, so tests can behave differently for no good reason. I want one shared version of this setup, plus a common way to run the app's Rx io and main-thread work inline, so new player tests stay short and consistent.

Today AppStart already owns the teardown side. stopServices destroys every service started by an earlier test, then uses reflection to reset PlayerManager's controller field to null and its binding field to false. Setting the player up is still left to each test class. MediaPlayerServiceTest, AudioBroadcastInterceptorTest and PlayInterceptorTest each build MediaPlayerService with Robolectric, register its binder through shadowOf(app).setComponentNameAndServiceForBindService, call PlayerManager.bindService with a throwaway RecommendListener, idle the main looper, and take the controller that was handed back. The first two also keep their own 16-bit mono 8 kHz WAV writer and their own waitFor loop.

These copies are not identical. PlayInterceptorTest's bindPlayer never calls stopServices before it binds. If a previous test left PlayerManager holding a controller, or left binding set to true, the bind may not go through the way it does in the other classes. MediaPlayerServiceTest's waitFor takes a controller argument it never uses, and each listener has its own service key. The honest fix is a single version that always starts from a clean state.

So AppStart should offer bindPlayer, which calls stopServices first and then does the build, register, bind and idle sequence, returning the connected controller with a non-null assertion. It should also offer wav(name, millis), which writes the 44-byte RIFF header and zeroed samples into the application's cache directory, and waitFor, which steps the main looper in 50 ms increments with a short real sleep between steps, for at most ten seconds. Moving these into AppStart, rather than into a base test class, matches the way the tests already reach for AppStart.stopServices and AppStart.serve. Test classes don't need to share a superclass, and AppStart can simply import PlayerManager and shorten its own fully qualified references.

I also want a TestRule for Rx. Its before step points the io scheduler and the Android main-thread scheduler at Schedulers.trampoline, so the app's Rx work runs synchronously on the test thread. Its after step resets both plugin registries and calls serve(null), so no test leaks a fake backend or altered schedulers into the next one. Using ExternalResource makes the cleanup run even when a test fails. Tests that currently clear the backend in their own @After could probably use the rule instead, but that still needs a look case by case.

Edge cases to keep in mind. The listener key becomes the fixed "test". I should check that nothing in PlayerManager or the interceptors depends on the key a test chose, since the coin-voice test used its own. bindPlayer's forced non-null assertion now fails with an NPE instead of the earlier assertNotNull message, which is acceptable. waitFor silently returns on timeout, so callers must still assert on the condition afterwards. The WAV writer uses integer division for the sample count, the same as both existing copies.

The three test classes drop their private helpers and their now-unused imports (ComponentName, Looper, ByteBuffer, Robolectric and so on) and call the AppStart versions. There are no new tests to write. What matters is that the existing queue, coin-voice and speed tests still pass unchanged in substance. That also confirms that calling stopServices inside bindPlayer doesn't disturb PlayInterceptorTest.